Every fragment that sends a network call builds a brand-new Volley request queue each time, for example when ParametreFragment saves the mail/SMS notification settings. That wastes threads and cache per request. All network calls should go through one request queue that lives for the whole app.

Today the settings fragment, when connected, reads the mail and SMS checkboxes into 1 or 0. It then calls Volley.newRequestQueue(getContext()) and adds NetworkTasks.updateUserParams to that new queue. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up. The queue is also tied to the fragment's context, which may be gone by the time the reply arrives. The same pattern repeats in the login, registration, claim, insurance, profession and receipt fragments.

I'll fetch the queue from OpacAmiensApplication.getInstance().getRequestQueue(), so every screen shares one queue built once from the application context. I'm not caching a queue per fragment, because that would still duplicate queues across screens. OpacAmiensApplication needs to expose that instance and lazily create the queue. It probably also has to be registered in the manifest, which still needs a look. The Volley import goes away here. A test should check that repeated saves reuse the same queue and that the update request still goes out with the right values.